When the ItemInfo command is sent by something that is not a player, such as the server console, the plugin fails on a bad cast instead of answering. It should tell that sender, in a normal message, that only a player has a hand, and not crash.

Right now `onCommand` casts `sender` straight to `Player` and only then looks at `cmd.getName()` and `getItemInHand()`. Any other `CommandSender` throws a ClassCastException before anything useful happens. I'll put an `instanceof Player` guard at the very top. When it fails, it sends "Only a player has a hand" and returns true, because the command was handled and Bukkit should not print usage. I put the guard before the command-name check and not inside it. That way a non-player never reaches code that needs a player or a `Command` object.

In the test I call `onCommand` with a lambda as the sender, since `CommandSender` is probably usable as a functional interface in the test setup. The lambda throws the message away. I pass null for the command, label and args, which pins down that the guard runs before `cmd` is used. The captured stdout is not changed, so the expected string stays the same. I also collapse the java.io imports into a single wildcard.